The widget stopwatch service test and the other Robolectric tests in the app still instrument the com.velretor.cleantimer package so app code reads Robolectric's clock. That setup should go. The tests should run against the app's own classes, and their comments should stay accurate about timing.

Today WidgetStopwatchServiceTest, MainActivityTest, ChronometerTestFragmentTest and TransformationActivityTest each carry @Config(instrumentedPackages = "com.velretor.cleantimer"). Their comments explain the reason: System.currentTimeMillis calls in the app's classes and threads are redirected to Robolectric's clock. I want these tests to stop depending on that redirection, probably because the app's timing no longer needs it. I still need to check that the app's time reads go through something Robolectric already controls. If any code still relies on System.currentTimeMillis being faked, these tests will hang or drift. Dropping the Config means its import goes too in every file.

The service test's class comment needs rewording. The part about instrumented classes no longer holds. The part that still matters is that the touch handler times taps with Calendar, the real clock, so a drag test waits in real time. I keep that point and drop the rest. The single-line comments above @Config in the other three files go with the annotation. The tests themselves should still advance time with Duration on Robolectric's clock and pass unchanged. That is what shows instrumentation is no longer needed.